In the compare-classifier dialog, merging two profiles can break. If a bad smell is marked as taken from the old profile but the old profile does not have that smell, the merged profile gets an empty entry. Also, pressing a side toggle with no bad smell chosen in the combo misbehaves. The merge should fall back to the new profile's classifier in the first case, and the toggles should do nothing in the second.

Right now createProfile walks over selectedLeft. For every flagged index it adds profileLeft.getInstance(name), where name is the bad smell name at position i of profileRight. That lookup can return null when the old profile lacks the smell, for example one that was removed. A null then goes into the new Profile, and whatever uses the merged profile later probably fails on it. I'll make the left branch run only when the flag is set and that lookup is non-null, and use the right instance otherwise. That way the result still has one entry per new-profile position, as the doc comment promises. Dropping the flag when the smell is selected would not be enough, because a flag set earlier still reaches createProfile. The check has to happen where the merge is built.

changeSelected calls selectedLeft.set(comboBadSmells.getSelectionIndex(), left). With nothing selected in the combo that index is negative, so the call fails. I'll return early in that case. Before returning I'll also clear both btnSelectLeft and btnSelectRight, so that neither toggle stays pressed with nothing behind it. Both doc comments need rewording to match. A test should cover an old profile that is missing a smell the new one has, with the flag set, and check that the merged entry comes from the new profile.